CertFieldExpr keeps its two byte arrays in fields named data and data2. The names say nothing about what each one holds, so setIdentifier is hard to follow. SeekableInputStream also has an accessor called getDatas, which reads badly. The fields and the accessor should get clear, accurate names, and parsing and saving should behave exactly as before.

CertFieldExpr reads certSlot, then a byte blob, then certOp, then a second blob, and save writes the same four values back in the same order. setIdentifier replaces the second blob with certificateName's bytes. It returns the difference between the new and old lengths, each rounded up to a multiple of 4 through Utility.ceilDivisible, so callers can adjust sizes. That makes the second blob the value being matched against. The first blob sits next to certSlot and certOp, so it is probably the name of the certificate field. I rename them to fieldName and matchValue.

The read and write order must not change, and setIdentifier must keep the rounding and the difference it returns. Elsewhere I rename getDatas to getData and update its caller in Executable and the comment in SeekableInputStream. Any other callers of getDatas still need a search. A round-trip test should check that saving an expression byte-for-byte reproduces its input. Another test should check that setIdentifier returns the right padded-length difference.